The follower search screen is out of step with the API and model it uses. Its presenter still imports ServerConfig from the old server package. It calls getFollowers with argument names the service no longer accepts, and it builds Follower with an isOnline field. Loading the next page goes through a generic users endpoint. The presenter should compile against the current service and model and page through follower results correctly.

FollowerSearchPresenter currently imports server.ServerConfig. It calls spoonApiService.getFollowers with idxStr and query, and it loads further pages with getUsersNext(nextUrl). In both the initial and paged mappings it sets Follower.isOnline from author.isOnAir. The service and model have moved on: the follower call now takes id and nickName, paging has a dedicated getFollowerAuthorsNext, and Follower names the field isOnAir. FollowerSearchActivity is switching to app.api.ServerConfig2 aliased as ServerConfig, so the presenter should match. Using the alias keeps every existing ServerConfig reference in the body untouched. A rename throughout would be noisier.

The logic stays the same. The isLoggedIn, isLoading and non-empty-query guard stays, and so do the nextUrl-not-blank check, unwrapListWithCursor, and the orEmpty fallbacks for nickname and profileUrl. Both mappings need the field rename, since missing one would leave the paged path broken. Whether the ServerConfig2 alias is actually used in this file's body still needs a look. A test should check that a search passes the user id and the query as the nickname. It should also check that the next page goes through the follower-specific endpoint and that isOnAir carries through on both the first and later pages.